When the airtime top-up server answers with an HTTP error, such as a wrong server URL that returns "Not Found", the processing screen's progress dialog stays up forever and nothing tells the user what happened. The dialog should close and the server's error message should be shown.

In ActivityFinalProcessingAirtime the Retrofit onResponse callback only acts when response.isSuccessful is true. For a non-2xx reply it does nothing. The comment there even says these replies fall through with no dialog change, so the progress dialog never hides and the cashier gets no message. A successful body whose status matches none of the branches has the same problem. onFailure already handles its case by hiding the dialog and toasting. I'll follow that same approach: an else on the isSuccessful check that calls dialog.hide() and toasts response.message(), and an else after the last status branch that toasts the body's message. I'll also rewrite the comment so it describes the new behaviour. The `response.body()!!` on an empty successful body still throws, and I'm not touching that here.

For the test, I point serverUrl at a path on the local test server that returns 404, enter a recipient, and tap btn_process_airtime_final. Then I wait for the latest toast to read "Not Found" and assert that no shown dialog is still showing.